The DAO catalog base class works only with the raw Entity type. Each subclass for bookmarks, contents, downloads, favourites or cloud messages gets back an untyped Entity or a raw List, so every caller has to cast, and a wrong cast only fails at runtime. Each catalog should be bound to its own entity type, so that lookups and example queries return that type and writes accept only it. Callers also need one operation that stores an entity whether or not its row exists yet. Today they have to decide between create and update themselves.

Right now DaoCatalog is not generic. findById returns Entity. findAll and findByExample return raw List. The public single-argument create, delete, update and findByExample all take any Entity and choose the DAO from data.getClass(). Every operation follows the same pattern: get the helper, build a Dao<Entity, Long> for the class, run the query, release the helper in finally, and log and swallow failures in the outer catch. The class comment says delete is the exception to that. Because nothing records which entity a catalog serves, BookmarkCatalog, ContentCatalog and the others hand raw results to their callers, and the casts end up spread around the app.

I'll add a type parameter, T extends Entity, to the class. findById returns T, and findAll and findByExample return List<T>. The cast happens once, at the point where the Dao<Entity, Long> result comes back, with an unchecked cast to T or to raw List. I considered also passing a Class<T> token into the base class, but that would mean reworking every protected two-argument overload. Those overloads already take clazz, and subclasses call them, so I'm leaving them as they are. The protected create, delete, update and findByExample variants keep taking Entity and Class. Only the public convenience methods are narrowed to T.

The public single-argument create, delete and update will be renamed create3, delete3 and update3. The names are unclear. I'm choosing them so the typed entry points stay apart from methods with the old names that subclasses or callers may still have. Every subclass and caller of create(Entity), delete(Entity) and update(Entity) therefore needs a look and must be moved to the new names, or switched to the two-argument forms. findByExample(T) keeps its name. Each subclass also has to declare its type argument, for example DaoCatalog<Bookmark>.

For storing an entity regardless of whether its row exists, I'll add save(T), which calls ORMLite's createOrUpdate. That creates the row when the id is new and updates it otherwise. It follows the same helper and release pattern and logs "unable to save" on failure. There is an edge case here. In create3, calling data.getClass() on null throws before any catch. In save, the getClass() call sits inside the try, so null data is logged and swallowed instead of thrown. A null helper fails at getConnectionSource, and the outer catch logs it, the same as in the other methods. Since the id type is Long, an entity whose id has never been set should probably count as new.

For tests, a Robolectric data-layer test against jstore.db should pin down a few things. findById on a typed catalog returns the concrete class without any cast. findAll and findByExample return lists of that type. save on a fresh entity inserts a row, and a second save after changing a field updates the same row rather than adding a new one. delete3 removes the row, after which findById returns null.